The record list adapter, like the other list adapters, calls the view holder's setText and addOnClickListener through short, opaque names (L, c). Readers can't tell what a bind does. The adapters should use the library's plainly named view holder methods so they are readable and stay consistent with new code such as the Popular grid.

In convert, RecordAdapter fills tv_name from item.gramarie and tv_time from "" + item.hadst, using a BaseViewHolder method called L. Its meaning is unclear from the name. It takes a view id and a value, and the other adapters use it the same way, so it is the setText call. The fix is to call setText directly. The concatenation stays, so a null hadst still shows as the string "null", and the sign and color branch for values 1 and 2 is not touched. This adapter never uses c, so only the text binds change here.

The same rename has to go through every adapter that uses L or c, turning them into setText and addOnClickListener. I also need to check that the BaseViewHolder the project builds against really exposes those names. A test should bind one record and check that tv_name and tv_time show the bean's values.